The property-name argument in our `intercept_setProperty` calls is written with a redundant `(String)` cast on a string literal. It adds noise and reads inconsistently across these generated-style closure classes. The wanted outcome is the same calls without the needless casts, with behaviour unchanged.

In the closure's `doCall`, after configuring via the call sites, the code sets `mainClass` to "help.validator.HelpValidator" through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It passes the property name as `(String) "mainClass"`. A string literal is already a `String`, so the cast changes neither overload resolution nor runtime behaviour. It is only clutter. The same pattern appears in the sibling closures that set `classpath`, `mainClass`, `group`, `description`, `srcDirs`, `compileClasspath` and `runtimeClasspath`, and in the build scripts that set `name`. The cleanup should cover all of them so the style is uniform.

I'm only dropping the cast on the name literal. I leave the `(Class<?>) null` argument alone, because that null cast may be needed to pick the right overload. The class-name string and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` also stay as they are. I'll take out a stray `(Object)` cast on an argument in one place elsewhere, but only where it clearly doesn't affect which method is called. Since behaviour is meant to be identical, the existing tests should pass untouched. A check that the interceptor still receives "mainClass" with the same receiver and filter is enough.